The text-style values pulled from the typography composition local are typed with an unclear alias, `F0.I_2`, across the text-field tiles and several other screens. Readers can't tell what these locals are, and the same type appears under two spellings. Type these locals as Compose's `TextStyle` everywhere so the code reads plainly and consistently, with no change in rendering.

In this tile, the badge label and the title each read a style from the typography local, `((J.C_2) composer.l(J.D_2.a))`, using fields `.o` and `.n`. The result goes into a local typed `I_2`, imported from `F0`, and is then passed as the style argument to `J.B_2.b`. The name says nothing about the value. Since it is passed where a text style belongs, it is probably `androidx.compose.ui.text.TextStyle`, and the typography fields should already be declared with that type. I still need to confirm both before the change compiles cleanly. The fix is to replace the import with `androidx.compose.ui.text.TextStyle` and retype the two locals. Field reads, colours, modifiers and the `J.B_2.b` arguments all stay exactly as they are, so the badge's null check and its group handling are untouched.

The same alias shows up in many sibling files. In the ones that import it, I swap the import. In the ones that write `F0.I_2` fully qualified, I use the fully qualified Compose name instead, so each file keeps its existing style and I avoid import churn. I'll search the whole project for `I_2` so no use is missed. This is a type-only change, so there is no behaviour to test. A successful compile, plus an unchanged look on screen, is the check.